Several fields on item, task, skill and fighter data carry names that contradict what they hold. For example, a bag item's stack count is called "quality" and its item id is called "level". The tests read these misleading names too. Fields should be named for what they mean, so that tests and game code say what they check.

In this shop test, a stack of herbs in bag group 0 reads its count from WeaponTable.quality. Adding two of item 0 raises that number by two and does not add a cell. So the field is a quantity, not a quality. The same confusion runs through the project. WeaponTable.level is really the item id (StatCalculator switches on it and indexes hpRecovery with it). An item entry's description, defense and speed are really its name, price and point price. A fighter's matrix holds its drops, and SkillTable2.skills holds tasks.

I am renaming each field to match its meaning rather than adding comments, because comments would leave every call site still reading wrong. Nothing about behaviour should change. The rename has to reach every reader, including QuestionTest, BagTest, DataTablesTest, StatCalculator and GameScreen. Here, both reads of the herb count switch to quantity. The test's assertions stay the same: same cell count, pills plus two.